When a life topic is created, through either the request-body path or the JSON-object path, the screen never learns the result. Success and failure from the server are both dropped, so the user gets no confirmation and no error. The view should be told about each outcome.

In CreateLifePresenter, both createTopic and createTopic2 pass an OnHttpListener<String> to createLifeModel. The success and failure callbacks in that listener are empty. The network call finishes, but the result is thrown away. The CreateLifeView probably has onSuccess and onFailure hooks for this, and I should check that those methods exist on the interface with String parameters. In each callback I'll forward the data or the message to createLifeView.

The callback comes back asynchronously, and the view may already be detached, which would leave the reference null. So I'll guard each call with a null check on createLifeView rather than calling it blindly. I should confirm that BasePresenter really clears that field on detach, or the check does nothing. Both entry points get the same handling so they behave the same way. A test should pin down three things. A mocked model that answers success must reach onSuccess with the same string. A failure must reach onFailure with the message. A detached view must not throw.